The time-check methods in TimeDemo, and the same pattern in several other classes, decide between "Time travelling", "Time stood still" and "moving forward" by reading the system clock again for each comparison. Because each test sees a different reading, the reported outcome can be wrong. For example, a clock step back after the "<" test falls through to "moving forward". A tick just after the "<" test can hide a genuine "stood still". Each method should classify one later clock reading against its start value, so the message always matches what the clock actually did. The doc comments describing the old read pattern should be corrected too.

Today each of these methods in TimeDemo (checkTimeProgress, checkTimeOrder, checkTimeStillness, checkTimeDirection, checkTimeSkew, checkTimeMonotonic, checkTimeElapsed) stores one reading of System.currentTimeMillis() as lastTime or lastTimestamp. The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. So the "<" test and the "==" test compare against two different instants. The Javadoc on checkTimeProgress says as much: "stood still" depends on the third reading, and the final branch runs whenever neither test holds, even if the clock stepped back between the second and third reads.

The cause is that the comparison chain treats one value as if it were several. The three branches are meant to partition the possible results of comparing one later reading with the start value. Re-reading the clock breaks that partition. A second read equal to lastTime followed by a third read that has ticked forward prints "moving forward" instead of "stood still". A second read at or after lastTime followed by a backward clock set before the third read fails both tests and also prints "moving forward". The outcome depends on where the tick or the step lands, not on the question being asked.

My fix is to take a single second reading into a local, now, right after the start value, and use it in both conditions. I am deliberately keeping currentTimeMillis() and not switching to System.nanoTime(). The comment in checkTimeProgress says the "Time travelling" branch exists to catch a backward change of the wall clock, such as a manual or network time set. A monotonic source would make that branch meaningless. I am also not pulling the chain into a shared helper. The methods are nearly identical, but each keeps its own variable names, and a local per method keeps the fix small and obviously equivalent. With one value, the if/else-if/else is a true three-way split, and the else branch now means exactly "now > lastTime".

On edge cases: a backward step between the first and second read still lands in "Time travelling". A step after the second read no longer affects the result, which is the intended behaviour. Two reads in the same millisecond give "stood still". That is probably common on platforms with coarse clock resolution, and it is now reported consistently rather than depending on a third read. Each call still prints exactly one of the three messages.

The Javadoc on checkTimeProgress has to be rewritten to say that both comparisons use one fresh reading, so the branches see one value. The same pattern, and comments describing "three reads" or "each test reads the clock again", exist in ErrorDemo, TimeCheckActivity, WaveActivity, DateHelper and ClockLoopProbe. Those need the same edit and matching comment fixes. Other files with the pattern probably exist and still need a look. So do any remaining methods in TimeDemo between the ones I am touching.

A test should pin down that the branch follows a single reading. That probably needs a seam so the clock can be faked. With start and second readings equal, it should print "Time stood still!". With the second one lower, it should print "Time travelling, woo hoo!". With it higher, it should print "Ok, time still moving forward". The clock should be read exactly twice per call. Without a seam, the most a test can assert is that each call prints exactly one of the three messages.